MapAdapterProvider imports Function0, JsonAdapter, Lambda and Types from a package named "unnamed", so it does not build against the real Kotlin and Moshi libraries. It needs to compile against kotlin.jvm and com.squareup.moshi, like the other persisted-collection helpers and generated adapters.

Right now MapAdapterProvider pulls Function0, JsonAdapter, Lambda and Types from a placeholder package named "unnamed". It also extends a raw Lambda while implementing Function0<JsonAdapter<Map<String, ? extends Object>>>. The class builds the adapter for a String-keyed map whose values have the map's value type. Those imports do not match the libraries the project uses, so the file will not compile. I am pointing them at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, com.squareup.moshi.JsonAdapter and com.squareup.moshi.Types.

Kotlin's Lambda is generic in its return type. I am giving it the same type argument as Function0, so the supertypes agree and no raw-type warning appears. MapLoader, ListLoader, ListAdapterProvider and the JSON adapters are being moved to the same packages in the same way, so this class stays consistent with them.

The body should need no change because the types keep their names. Still, calls such as Types.newParameterizedType and the map and storage fields need a look. A test should check that the provider returns a working adapter that round-trips a String-keyed map through ExpiringPersistedMap.